Screens name the accessor for their loading, empty and error view differently, and this product manager uses the opaque getRecyclerView4. Shared code can't rely on one name, so every screen should expose it under a single common name. The product adapter's listener also needs access to the presenter.

In the product manager activity, getRecyclerView4 overrides a method that hands mProductList back as the ErrorCallback. The name says nothing about its purpose. Other screens use getRefreshView, getErrorCallback, getOrderList and getStatusView for the same job. I'll rename it to getStateView, which is the single method of the LoadingView interface. Keeping per-screen names would force shared loading and error handling to know each screen, so one name it can call directly is the better fix. Every implementer and whatever declares the method, probably the base contract or base classes, has to move together, and callers of the old names still need a look.

I'll also add static getPresenter and getPresenterCopy accessors so the adapter listener can reach the protected presenter. Both return the same field, in the style of the advertisement and withdraw screens. A test should check that getStateView returns mProductList and that both accessors return the activity's presenter.